The life-sketch add/edit screen has some clumsy code. It casts the result of `getParcelableExtra("life")` to `Life` when the generic method already returns the right type. It also turns user ids into strings with `new StringBuilder().append(...).toString()`. The health common-sense add screen has the same redundant cast. Tidy these up so the code reads plainly and the IDE stops flagging the casts. The web-service calls must keep sending exactly the same arguments in the same order.

When the activity opens with a "life" extra, it reads the `Life` object with an explicit `(Life)` cast. The modify path does the same through `getIntent()`. `getParcelableExtra` is generic and infers its type from the assignment target, so the cast adds nothing and only triggers a redundant-cast warning. `HealthCommonSenseAddActivity` has the same pattern with `HealthModel`, so I'll fix that one at the same time. The string building for user ids wraps a single append in a new `StringBuilder`. That does the same work as `"" + id`, which the code already uses right next to it for `userId` and `life.getNewId()`. Using that form everywhere keeps each argument array consistent.

The risk is changing what the services receive. Both forms give the decimal text of the id, so `sendLifeSketchForStudentLog` still gets user id, user name, "3", the user id again, class id, selected student, content and attachment ids in that order. `modifyLifeSketchByNewIdAndUserIdLog` keeps its order as well. Removing the casts does not change runtime behaviour, because the generic return still resolves to the declared type. A test should check that opening with a `Life` extra still enters modify mode, and that the argument arrays for both service calls carry the same string values as before.